The me-page tests build the settings, notification, about, tools and debug screens directly with Robolectric. This skips the path a user actually takes through the main tabs. The tests should reach each screen by tapping through from the logged-in me page, so that broken navigation wiring gets caught.

Today AppRun has login, open(Intent) and next(Activity). The tests log in and then build MeSettingActivity and TestInfoActivity, and build MeAboutActivity and the others without an account, straight from their class, so nothing checks that the me tab's entries actually start them. The helper file also has a misplaced doc comment: the line describing next sits above open, so open ends up with two comments and next has none. I'll move that line back onto next.

I'll add two small helpers rather than repeat tap-and-wait in every test. mePage opens the tabs from login(account, password), taps main_iv_me, and waits until tv_username exists and isShown. openFrom taps an id on an activity and then opens whatever next() catches. Composing the existing tap, next and open keeps the real Intent in play, instead of building the activity from a guessed class. Each test should assert the class of the opened screen (MeSettingActivity, AppNotificationSettingActivity, MeAboutActivity, MeToolsActivity, TestInfoActivity) so a miswired entry fails there. MeSettingsTest now needs AppRun as its application and a fresh account for each test.